Every test area (show-off, content, account) keeps its own copy of the shared test plumbing: starting the fake server, logging a user in, and reading the last toast tip. The copies can drift apart and make each suite harder to maintain. The tests should instead rely on a single shared helper for these common steps.

Right now PublishTest calls Showoff.login(server, "1001") and reads tips through Showoff.lastTip(). Its sibling tests in the other areas do the same kind of thing through their own helpers: Showoff.setUp, Content.setUp and lastTip, Account.setUp and lastTip. Login, server setup and the tip lookup are not really specific to any one feature, so I want one TestApp class in org.dralador.market that offers server(), login(server, id) and lastTip(). Each test then imports it, since TestApp sits in org.dralador.market, outside the show-off, content and account packages. The feature-specific helpers stay where they are: Showoff.type, tapDialog, list and hasPair, and Account.type and tap. They depend on each area's views or tables. Content.login("1") probably stays too, because it takes no server.

In PublishTest I only swap the login and lastTip calls. The assertions keep the same messages and ids, such as "Add at least one tag" and "A tag has 12 characters at most". Its setUp isn't in the part I'm editing here, so I still need to check whether it also calls Showoff.setUp. The tests themselves act as the check: they should pass unchanged against the shared helper, and that pins down that TestApp.lastTip reads the same toast the old per-area helpers read. After that, the old per-area copies of login, setUp and lastTip can probably be deleted once nothing uses them. That still needs a search across the test tree.